Across the app's screens, views are looked up with explicit casts on each findViewById result, such as (RecyclerViewLayout) or (EditText). The casts add noise and show up as redundant-cast warnings. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behavior.

In onViewCreated of GasStationListFragment, mRecyclerViewLayout and mEditText are assigned from view.findViewById with explicit casts. Recent Android SDKs make findViewById generic: it returns T extends View, and the type is inferred from the assignment target. That makes these casts redundant. The fields already have the right declared types, so dropping the casts gives the same runtime check and the same ClassCastException if a layout ever holds the wrong type. Nothing else in the method needs to change: the adapter setup, the refresh listener and the editor action listener all stay as they are.

I will apply the same cleanup in the other activities, fragments and popups that do this, such as GasStationInfoActivity, PayActivity, LocPickActivity and PopCoupan. Some casts have to stay. Where the result is used inline, as in ((TextView) findViewById(...)).setText(...), there is no assignment target to infer the type from, so the cast is still needed. Beyond that, the only thing to confirm is that the project compiles against an SDK with the generic signature.